Several screens build display text by prepending or appending empty string literals to values that are already strings, as when the balance fields in the money view of GoldIncomeActivity are set. This noise draws static-analysis warnings and obscures intent. The displayed text should stay exactly the same.

In GoldIncomeActivity, when detailType is "money", fmCurrentGold and fmAllGold get their text from "" + BigDecimalUtil.div(...), which converts cents to yuan at scale 2. The leading "" is there only to force a string. That is redundant if div already returns a String, and I believe it does, because the same pattern in GoldDetailActivity only makes sense that way. I still need to confirm the return type before dropping the prefix. If div returned a number, setText would stop compiling or pick the wrong overload. There is also one behaviour difference: a null result used to show "null" and would now show empty. A div that throws is already caught by the surrounding try in GoldDetailActivity.

I'm making this the same cleanup as in the other activities rather than adding a formatting helper, since the output should not change at all. The gold branch is left alone. A test should check that known cent values, such as 12345, still render as "123.45", with the "元" suffix kept in the detail screen.